The base dialog's dismissal flag behaves backwards: dialogs meant to be closable can't be dismissed by back press or tapping outside, and locked dialogs can be. Also, once a user dismisses a dialog that way, it won't show again.

In the show path, BaseDialog passes the "isNotEnableDismiss" argument straight into setCancelable. A true value, meaning dismissal should be blocked, therefore makes the dialog cancelable, and the default of false makes every ordinary dialog non-cancelable. The fix is to negate the boolean. The second problem is the shown flag. It is only cleared in our dismiss() override. When the user cancels by pressing back or tapping outside, the framework closes the dialog without calling that method, so shown probably stays stale and later show attempts are likely skipped. Also, shown is never set to true when the fragment is actually added.

I considered also resetting the flag in onCancel. Overriding onDismiss is better, because the DialogFragment routes every close through it, including cancels. I'll keep the reset in dismiss() as well, since it's harmless, and set shown = true right after commitAllowingStateLoss. A test should check that the default argument gives a cancelable dialog and true gives a non-cancelable one. It should also check that a cancel by back press leaves shown false, so the dialog can be shown again.